The refund data-service helpers, such as the payment-type and line-total extensions, the request builders and the HTTP and result utilities, are all public top-level declarations. Other modules can reach them and come to depend on them. They should be visible only inside their own module.

Right now RefundCalculationPaymentToRefund.type, which maps each RefundablePaymentType to a PaymentType, and RefundCalculationResponse.totalOfLines, which folds the LineDollarAmountToRefund of every line item, are public top-level extension properties. The same holds for the sibling helpers: the request-line builders, the RefundCreationRequest factory, the RefundInvoice and ItemAmount accessors, and the HttpClient, CovaResult and Mapping utilities. They are plumbing for this module, but Kotlin's default public visibility exports them. Some of them, like a `type` extension and a generic `map` function, are names that could clash with or shadow other code at call sites.

I'm making every one of them `internal`, across all these files at once, since they call one another. For the inline functions (`decode`, `onError`, `map`, `catch`), the members of Mapping they touch are already `@PublishedApi internal`, and internal inline functions may use them, so that stays valid. Callers outside the module, if any, would stop compiling, so I still need to check usages first. There is no behaviour to test, so a successful build of the module and its dependents is the real check.